In DebugDialog, the method that fills the detail text view builds its text in a local variable called just `str`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name. What the dialog displays must not change.

The method takes a set of values. These include debugStr, serverStr, logStr, urlStr, socketUrlStr and channelStr, which it reads from ServerUrls and AppUtils.getChannelName. It joins them with fixed labels and a hardcoded version and timestamp into one multi-line string, then passes that string to tvDetail.setText. The local holding that text is named `str`, which tells the reader nothing. I want to rename it to something like detailText, so the name matches the view it fills.

The rename touches only the declaration and its one use in tvDetail.setText. The variable is local, so nothing outside the method can refer to it. I'll leave the concatenation, the labels and the hardcoded version and time exactly as they are, so the displayed text stays character-for-character identical. There is no logic to test. Any check would just confirm that the dialog's detail text is unchanged.